Writing the logging object's Type resource (/51/0/3) has no effect on what a log upload sends. It is only stored, so an upload always sends the plugin's own log first and then the logcat archive. The server should be able to set Type to 1 and get only logcat's buffer. The test should require that no other upload appears, even when one upload reaches the server more than once.

Today the logcat upload test starts the client, sets the upload URL at /51/0/8 and executes /51/0/9. It then waits for at least two uploads and treats the second one as the logcat zip, because the plugin's own log always goes first. That happens because LoggingMOPlugin registers Type with createReadWriteStoredResource against p2mApi(), which holds the value but never passes it to the plugin's resourceOperations. Type is therefore never read when the upload starts. The fix is to register Type as a plain read/write resource backed by resourceOperations, like Tag and MinLevel. The operations code probably also needs a look, so that it keeps Type and picks the upload content from it.

The test then writes "1" to /51/0/3 before setting the URL. Checking only that the first upload is logcat would be too weak, because a stray plugin-log upload could arrive just after it. So the test waits for a first upload, then lets about a second pass. Since one upload may reach the server more than once, it does not require exactly one. Instead every received upload must be a zip whose first entry is logcat.txt and whose text contains " V P2M_TASK_BASE_MANAGER: startCommand".